Two things go wrong on the chat screen today. First, after a row above a received voice message is removed without a full list refresh, tapping the voice clip can use a stale position: the wrong entry may be marked as listened, and the tap may not play at all if the shared player was released when an earlier screen closed. Second, on a device with no mobile-data radio, Wi-Fi going down or coming back is not reported to the connection-change listener. Tapping should always play the clip and mark its own message read, and Wi-Fi changes should always be heard.

There are two separate faults, and I want a test for each in the received-media tests. The existing voice test sends a single voice message and checks row 0. That cannot show a stale position, because index 0 is correct whether it is taken at bind time or at click time. So I send a plain "hi" first. The voice message then lands at index 1. I wait for two items and read the stored path, the duration text "3''" and the unread dot from index 1. The first tap behaves as before: it plays the file, starts the animation, stores "1" as the read flag and hides the dot.

Next I create the stale condition. I keep the voice row's view, call removePositionView(0) on the SessionDetailAdapter so the row above it is removed without rebinding everything, and clear the read flag on what is now data index 0. The voice click handler probably closes over the position it was bound with, which is still 1. After the removal, that position points at nothing or at the wrong message. The handler should instead look up the holder's current adapter position when the tap happens. I prefer that to forcing a full notifyDataSetChanged on every removal. A full refresh would hide the bug, rebuild every row, and still leave any other partial update exposed.

In the same sequence I call MediaManager.release() before the tap. This mirrors a closing screen releasing the shared player. MediaManager probably keeps a static mMediaPlayer that is not recreated after release, so the next play either crashes or does nothing. The fix is for play to build a fresh player whenever the static one is gone. The test reads mMediaPlayer again by reflection, asserts that it is playing, and asserts that getDataList().get(0) now has read flag "1". That proves the tap marked its own message, not a neighbour and not nothing.

The second fault is in ConnectionChangeReceiver. It probably reads the network info for both TYPE_MOBILE and TYPE_WIFI and dereferences each one. On a Wi-Fi-only device the mobile info is null, so the receiver probably throws or bails out before it tells the listener anything. I will make it treat a missing network type as not connected, and decide up or down from whatever is present. I still need to check how it registers. The test broadcasts on the application with no screen open, so the receiver is probably declared in the manifest. If it is not, the test will tell me.

For that test I call setUpHost and set TYPE_MOBILE to null through ShadowConnectivityManager. I register a listener with getConnectChanageListener that records "up" and "down". Then I install Wi-Fi info, first DISCONNECTED and then CONNECTED, send CONNECTIVITY_ACTION, and idle the main looper after each step. The expected sequence is exactly "down", "up". Clearing the listener with setCleanConnectChanageListener goes in a finally block, because the listener is static and would otherwise leak into other tests.

Edge cases I want covered: Wi-Fi info itself being null should count as down, not crash. The listener must fire once per broadcast, in order. The voice fix must not break the first tap, which the original assertions still check. Alongside this, the screens' own network receivers and the connect and send paths are being tested for related behaviour. I should keep my receiver change consistent with how those screens use mNetWordBroadcast.